The view IDs in the slider and block layouts are cut short and spelled inconsistently: titleTxt, leftBtn, rightBtn, dateTxt, and in other layouts titleTv and the misspelled addtionalAreaWebview. We want the layouts and the Epoxy models that bind them to use full, consistent names such as Text, Button and a correctly spelled WebView. The goal is to make the binding code easier to read and search without changing any visible behaviour.

Right now S005SliderType11ItemEpoxyModel binds through generated view-binding properties that mix naming styles: media.image, titleTxt, descriptionTxt, dateTxt, shortDescriptionTxt, leftBtn and rightBtn. The other block models do the same, with titleTv, firstBtn and addtionalAreaWebview. The property names come from the layout IDs, so the real change is in the XML, probably image_slider_type11_item and the included media layout. After the IDs are renamed, the Kotlin has to follow to galleryImage, titleText, descriptionText, dateText, shortDescriptionText, leftButton and rightButton. Renaming only the Kotlin would not compile.

The logic in this model stays the same. Only the receivers change. The EPUB loop still appends each EPUB action's title to the description after setTextOrHide, so the order still matters: the link is added to the description text that has already been set. The tag and next-action bindings keep their order. Any other layout that includes the same media layout also needs a look, because it would pick up galleryImage as well. Since this is a rename, compiling and a screenshot or UI test that checks title, description, the EPUB link and both buttons on a bound item should be enough to confirm nothing moved.